The Robolectric journey tests for junk, deep and empty-folder cleaning only check that files get deleted. They cannot untick a list row by its label, so they never check that unticked items survive or that totals and results stay correct. The shared test launcher needs a way to tap a row by its visible text.

The launcher helper object already grants storage, makes files, launches the activity, runs until a condition holds, and idles the main looper. Nothing in it taps a view by the text it shows. The tests I am extending need to expand the residual-files group in the junk list and untick a log row by its file name. They also need to untick an empty folder in the empty-folder list. Those rows are adapter items with no stable id to look up.

I'll add a small helper, tapText. It takes the first match of findViewsWithText under a root and climbs parents until it reaches a view with click listeners, then calls performClick. Climbing is necessary because the label itself is usually a plain TextView and the listener sits on the row container. The deep-clean test has to click a specific check icon, so it keeps its own loop. The helper gives no fallback if no view matches or no ancestor is clickable. first() throws, and a bad climb fails on a cast, which is acceptable in a test. The callers idle before tapping so the lists have time to lay out.